The check for the "My Collection" photographs category in FrameTVActivity uses a hard-coded "MY-C0002" string literal. The category ID should come from one shared definition, so that this check cannot drift from other code that uses the same category ID.

Right now the intent handling in FrameTVActivity tests whether lCategoryId contains the raw literal "MY-C0002". When it does, it builds a FrameContentItem from aText together with the matte_id, width and height extras. It then compares that item against the list returned by FrameTVDataManager.getContentItemList(), so that the same content and category is not added twice. The literal is an undocumented magic value. If another part of the code refers to the photographs category through a named ID, the two can drift apart without anyone noticing.

I'll switch the check to FrameTVContentsDataManager.MY_COLLECTION_PHOTOGRAPHS_CATEGORY_ID. Since this is the only file changing, that constant probably already exists. I still need to confirm that it resolves to exactly "MY-C0002", because otherwise the behaviour changes. The contains() semantics stay as they are. I'll also look for other literal uses of "MY-C0002" elsewhere. Any test should confirm that intents with this category ID still take the photo path, and that duplicates are still skipped.